The card views are inconsistent in how they attach debounced click handlers. The argument is variously named `invoke`, `action` or `block`, and some use a separate `throttleClick` helper. They also use stale view ids and setter calls. Every card should use one click-listener convention and the current layout and view APIs, so the views build and behave the same way.

`CongratulatoryCardView` sets its description and title through `setText` and `setTitle` calls on `informationView`. It also reaches its button through `binding.cardButton` and wires the click with `setOnDebouncedClickListener(invoke = action)`. The shared helper now takes its lambda as `onClick`, so the `invoke =` form probably no longer resolves. The layout's button id is now `button` rather than `cardButton`, and `informationView` exposes `text` and `title` as assignable properties. I'll switch to property assignment and keep the named argument, written as `onClick = action`. Naming it keeps the nullable lambda's intent obvious at each call site.

The same rename runs through `CardPromptView`, `ButtonView`, `ListItemView`, `SelectableCardView`, the `throttleClick` users and the other cards, which all move to `onClick`. The layouts and the helper itself still need a check for ids and parameters I haven't touched. A test should pin down three things. A click on `button` runs the action. A null action is accepted. The description and title end up on `informationView`.